Downloading a paper and fetching feed text both manage the HTTP connection by hand: open it, check the status, read, then disconnect in a finally block. I want both simplified to just read the URL's stream. Failure must look the same as now: a "Download failed" toast, no file on disk, nothing opened. Tests should also cover a transfer that breaks off midway, not only a missing link.

Right now doInBackground casts the opened connection to HttpURLConnection, returns null unless getResponseCode is HTTP_OK, and copies getInputStream into a file under the dated DailyInfo folder. An IOException during the copy deletes the partial file. The outer catch returns null, and finally calls disconnect. H.GetHTTPData repeats the same pattern. I plan to call url.openStream() instead. An HTTP error status makes that throw an IOException, so a missing paper still lands in the outer catch and returns null. Opening the stream before the folder and file are set up, then listing it as the first resource of the copy's try, means it is closed on every path, including when the FileOutputStream cannot be created. That removes the need for a nullable connection and a finally block. H gets the same treatment with a plain try-with-resources.

The inner catch matters for a transfer that fails partway. The read throws, the half-written file is deleted, and null is returned. I'll add comments on both catches. The test should serve a missing link and also a local socket that answers 200 with one chunk and then drops the connection. For both it should check the toast, that no file with that name exists, and that no activity starts.